The warning logs in CardConfigRegister still go through the old Logger2 facade. The rest of the codebase is being moved onto AppLogger. CardConfigRegister's failure warnings should go out the same way as those from its sibling register classes, so all logging stays consistent and Logger2 can eventually be retired.

CardConfigRegister builds a fresh ICardConfig from its registered class on each request. When reflection fails, it catches IllegalAccessException, InstantiationException and then a general Exception. Each branch logs a warning via Logger2.warnLog with TAG and the exception's toString, and the method returns null. The sibling classes PropertiesConfigRegister, UpdateAppFilterRegister and CardClickFactory are moving to AppLogger in the same sweep, along with DisplayUtil and AppListFragment. This class is one of the remaining stragglers.

The fix is to switch the three warnLog calls to AppLogger and import com.huawei.fastapp.AppLogger. The Logger2 import stays for now, since other references may remain. Whether it is still used in this file needs a look before it can be dropped. Message text, tags, catch order and the null return stay as they are, so behaviour is unchanged apart from which logger receives the output. A test could force instantiation to fail and check that the method still returns null, and that the warning reaches AppLogger.